When a user picks a PC in the remote order screen, types a problem description and confirms, the order never reaches the accepter. The dispatch just waits and times out. The dispatch message needs to actually be sent to the chosen accepter so the job gets created and a success reply can come back.

In the CreateOrder click handler, the code logs the accepter ID and message and computes sAccepterUniqueID via GNClient.getUniqueID. It then registers itself with GNSocket.addUdpDataObserver, resets mRetryCount and schedules MSG_DISPATCH_RUNNING after 3000 ms. Nothing in this path sends sRemoteDispathMsg anywhere, so OnRecvData has no reply to match and the dispatch can only time out. The fix is to send the message with GNSocket.SendMsgByStun to sAccepterUniqueID, passing the message and its length.

The order of calls matters. The send has to come after the observer is registered, or a fast reply could arrive before we listen. It also goes before the timeout is scheduled, and I'll update the comment to say so. Using length() as the size argument is probably fine for this API, but I should check whether it expects a byte count, since the text can be Chinese. The test should pick a PC, enter a problem, confirm, wait for the "派单成功" dialog, and check that the service record holds the accepter and the problem text.